In the order options dialog, an option with no price can still show a cost. The row keeps whatever cost view state the layout or a recycled row left behind. Rows for options without a price should hide the cost consistently, so users never see a stale price.

In bindRow of OrderOptionsDialogAdapter, the option name is always set. The cost view is touched only when getPrice() is non-null. A price of "0" hides optionCostTv, and any other value makes it visible and fills it through Utils.getNumberWithComma. When the price is null, nothing runs. A recycled ViewHolder whose previous option had a price therefore keeps showing that old cost, and the existing comment admits as much.

The fix is an else branch on the null check that sets optionCostTv to GONE. That matches how the "0" case hides the cost, which I'd assume uses GONE, but that's worth confirming so both cases collapse the layout the same way. I'll update the comment to say a null price hides the cost view. A test should bind a priced option, then rebind the same holder with a null-price option, and check that the cost view is hidden. It should also check that a "0" price stays hidden.